Several Robolectric tests each carry their own copy of the same wait loop, which idles the main looper until a condition holds or 15 seconds pass. The copies should be replaced by one shared helper, so the loop lives in one place and cannot drift between tests.

DeleteAccountJobTest has a private idleUntil that loops until done() is true or 15 000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). SignedInStartTest has an identical private copy. LoggedInUserViewModelTest writes the same loop inline against viewModel.getUserProfile() == null. Three copies of one timing rule can drift apart, and each file pulls in Looper, shadowOf and Duration only for this loop.

The stubs package already holds shared helpers these tests import, namely appViewModel and signInByPhone, and that file already imports shadowOf. So I am putting a top-level idleUntil there with the same 15 s deadline and 100 ms step, and adding a Duration import to it. Its Looper import probably already exists, but I still need to check that. I could have kept the private helpers and only fixed the inline loop, but that leaves two copies behind.

Each test then imports stubs.idleUntil and drops its now-unused Looper, shadowOf and Duration imports. The inline loop becomes idleUntil { viewModel.getUserProfile() != null }, which is the same condition inverted. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.